The hologram scan callback no longer matches the scan view interface, which now uses markLongIcPass, markNamePass, markGhostPass and setCapturing, so it needs to follow those names. Also, after each hologram result it calls a step named updateScanView, which says nothing about the rule that only the first hologram upload carries the keepFrames (isRescan) flag. That step should state the rule plainly.

Right now HologramScanCallback records the elapsed time and then calls ScannerProcessor2.updateScanView. It then marks checklist items with markLongICPassed, markNamePassed and markGhostPassed, and when the scan is not finished it resumes with setReady(true). The capture callback now implements these as markLongIcPass, markNamePass, markGhostPass and setCapturing. So this class has to use the new names, or it probably stops compiling. I keep the mapping exactly as it is: an overall pass still marks all three items, and the branch that commits when scanState becomes 1 does not change. setCapturing carries the same boolean as before. Its implementation in the capture callback posts the resume after getStateDelay().

The step after the timestamp probably exists to clear keepFrames once the first hologram result arrives, so later uploads go out as non-rescans. A name like updateScanView hides that, so I call ScannerProcessor2.disableKeepFrames and add a comment giving the rule. I am not changing behaviour here. I still need to check that the ScannerProcessor2 helper really only clears that flag. A test should cover three things: the first upload is sent with keepFrames true and later ones with false; each score label sets the right checklist item; and a result that is not final calls setCapturing(true).